The update test for the login flow stops too early. Today it only checks that a newer version on the server brings up the "发现新版本: 1.1" dialog. Nothing confirms that pressing 更新 actually leads the user to a real app package. A broken download link, a wrong file, or a wrong content type would all go unnoticed. The test should follow the update through: tapping the positive button must open the address the server gives. That address must serve the very app file the server's data names, with the Android package content type.

Right now aNewVersionShowsTheUpdateDialog bumps versionNo to "1.1" in the local server's erp version record. It logs in as lisi and waits until a dialog exists whose message reads "发现新版本: 1.1". That is all it does. The dialog's positive button, which is what a user presses to update, is never exercised. So the test stays green even if the update address is wrong, points at nothing, or the local server serves the file badly. The old doc comment also mentions that the same version shows no dialog, but the body never checks that case, so I'll reword the comment to describe what the test really covers.

I'll keep a reference to the version map so the test can read back its downurl. After the dialog appears, I click BUTTON_POSITIVE. Then I take the next started activity from the application's shadow and read its data string as the URL. I'd rather not inspect the app's code for how it builds the link, because opening the URL and comparing bytes tests the whole chain end to end. The response must have the content type "application/vnd.android.package-archive". Its body must equal, byte for byte, the file under stubs/server/data named by downurl. This probably means the stub server has to serve that directory with the right MIME type, and a package file has to exist there. I still need to check both. The test now throws Exception because of the network and file reads.

A few edge cases matter. The path is relative, so the test relies on the working directory being the module root, which Robolectric runs usually are. The application's shadow needs ApplicationProvider. If getNextStartedActivity returns null, the failure shows up as a null pointer, which is acceptable.